When several polygons are drawn on the map, calling clearOverlay on the polygon drawer removes only the last one. The earlier polygons stay on screen. Clearing should take every polygon this drawer has added off the map, so that the map starts fresh before the next drawing.

Right now each pass of the drawing loop assigns the result of mapView.getMap().addOverlay to the single field polygonOverlay. That overwrites the reference to the previous overlay, and the existing comment already says so. clearOverlay calls remove on that one field, so every polygon except the last one is orphaned. I could track every overlay in a list and drop the field, or call a clear on the whole map. Clearing the map would probably also wipe overlays this class does not own, so I'd rather not. I'll keep polygonOverlay as the latest overlay and, before overwriting it, push the previous non-null value into a list of earlier overlays.

In clearOverlay I remove the current overlay and null it out. Without that, a later draw would push an already-removed overlay into the list. Then I remove each earlier overlay and empty the list. A test should draw several polygons, call clearOverlay and check that none remain. A second check is that calling it twice, or drawing again after clearing, behaves cleanly.